If the user's portrait is not on the picture server yet when My Page first opens, the download fails and the portrait never shows. It stays missing even after the image is uploaded and the page is opened again, until the app restarts. Each new visit should try the download again, so that a portrait that failed once appears as soon as the server has it. Users should not have to restart the app to see it.

ImageDownloader keeps a tasks map keyed by URL so that repeated requests for the same image share one download. When a download succeeds, the completion path removes the URL from tasks, and the next request then starts a fresh task. A failed download takes the other branch, which leaves the entry in place. Every later request for that URL is probably handed the dead task again, so the portrait stays on its placeholder. I'll make the failure branch call tasks.remove(url) as well. A finished task, whether it worked or not, should then no longer block a fresh request. I don't want to add retry logic or a failure cache here. Dropping the entry is the smallest fix that matches the comment "the next request for this URL starts a fresh task". One thing to watch is that a missing file simply gets fetched again on each visit, and that seems fine for one portrait.

The test in MyPageTest should pin this down. After logging in as the passenger, it sets the portrait to an upload path the stub server does not have and opens MysActivity. Then it queues a FutureTask on AsyncTask.SERIAL_EXECUTOR so it can wait until the first download has ended, and idles the main looper. Next it reaches into carpool.server.Store's private uploads map through reflection and puts real PNG bytes there. Finally it opens MysActivity a second time and waits until the portrait's drawable has not come from a resource, meaning a downloaded bitmap replaced the placeholder. Using the serial executor probably assumes the downloader's tasks run on it, which is worth checking.